Switching the wallpaper sort order while a page is still loading mixes results: the grid can end up with the earlier order's page and the newly chosen order's page together. Only the most recently requested load should ever show. Tapping or pressing Enter on a tile should only log the item, but it currently fails. The HTTPS client also accepts any certificate and any host name. It should use the platform's normal certificate and host name checks, in both places where the client is built, while still loading content as before.

Today `loadStart` sets `isLoad` and starts a thread that runs `sendCheckRequest`. That method fetches the JSON and, while still on the background thread, appends each item straight into the shared `listName`, `listId` and `listImage`. Afterwards it posts a runnable to the UI thread that calls `mAdapter.notifyDataSetChanged()` and clears `isLoad`. Nothing ties a response to the request that asked for it. If the user picks a new order and a second load starts before the first finishes, the first thread still appends its items when it returns. The grid then shows both pages. The lists are also being changed off the UI thread while the adapter may be reading them.

My fix is a load generation counter. I add a static `iLoad`, and `loadStart` increments it and captures the value in a final `load` that it passes into `sendCheckRequest(load)`. The parser gathers names, ids and images into local lists. Only inside the UI-thread runnable, and only when `load == iLoad`, does it add them to the shared lists, notify the adapter and reset `isLoad`. A stale response is dropped whole. `loadStart` is probably always called from the UI thread, and the check also runs there, so the counter is read and written on one thread and needs no locking. This is worth confirming.

I considered other ways. I could interrupt or cancel the older thread, but the blocking HttpClient call doesn't respond to that well, and a response could still slip through. I could clear the lists when the order changes, but that doesn't help: the old thread appends after the clear. Comparing a generation number where results are applied is the one place where ordering is guaranteed. Moving the list updates onto the UI thread also ends the off-thread mutation.

Edge cases: a stale response leaves `isLoad` alone, which is correct, because a newer load is in flight and will clear it. If the newer load throws, `isLoad` may stay true, the same as today on error. Scroll-triggered page loads also go through `loadStart`, so they bump the counter too. A quick scroll while a page is loading could drop the older page. I need to check how `iPage` advances so no page is silently skipped.

Two smaller fixes belong here. The item click handler logs `listURL.get(position)`. `listURL` probably isn't filled by this loading path, so that lookup likely throws. Logging `listImage.get(position)` uses a list that is filled in step with the adapter. I also change the HTTPS setup in both client builders from `ALLOW_ALL_HOSTNAME_VERIFIER` to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. In `MySSLSocketFactory`, I drop the trust-all manager and init the context with default trust managers. The requests should otherwise behave the same. The image URLs are still rewritten to plain http, which I leave unchanged.

Tests should pin down the race. After the first order loads, click the random order and then the old order back to back. Wait for loading, let any late background response arrive, idle the main looper, and assert that `listId` equals exactly the old order's first page, with no mixing. A second test should perform an item click on a grid child and assert it returns true without throwing, then carry on with the existing preview flow.